When more reactors load into the Koo reactions user tab, the newly fetched page is placed ahead of the users already on screen. The list jumps and its order changes. New users should be added after the existing ones, keeping the current order stable.

Right now, when the load is not from a swipe refresh, newList is built as userList plus getViewStateFlow().value.usersList. The newly fetched users come first. After that, distinctBy on userId keeps the first copy, and mapIndexed gives out keyIndex values. Existing [A,B] plus fetched [B,C] turns into [B,C,A]. For pagination that is wrong: users already visible get pushed down, and their keyIndex changes, which probably upsets item keys in the list UI.

I'll swap the order so existing users come first and the fetched page follows. distinctBy still keeps the first copy, but now that copy is the one already shown, and a repeated user from the new page is dropped. That gives [A,B,C]. The swipe-refresh branch stays as it is and still replaces the list with userList. I also need to update the comment above it to describe the new precedence. A test should check that appending with an overlap keeps the original order with no duplicates and that keyIndex runs 0, 1, 2 in that order.